Item pickup sounds are chosen with bare numbers passed to `soundPoolPlaying`, e.g. 6 for gold and 14 and 15 for the other pickups. Nobody can tell which clip is which without checking the sound loading order. Sound choices should be readable and kept consistent across the game, with no change in what players hear.

In the `Items` pickup switch, cases 2 and 3 add gold and play sound 6. Case 4 plays 14 and then recovers a potion through `Property.recoverItemLive`. Case 7 and the default branch both play 15. These indices only make sense against the order in which the sound pool is filled. `Trap`, `Zombies` and `HitEffect` use the same kind of magic numbers for sounds, orb types and effect states. So the fix is to move all of them onto shared named constants in `DEF`, rather than adding private constants in each class, so a given index is defined once.

Here I replace 6, 14 and 15 with `DEF.MUSIC_GOLD`, `DEF.MUSIC_ADD_LIVE` and `DEF.MUSIC_ADD_ITEM`. The constants must keep exactly those values, or the wrong clip plays. Control flow, including the shared default branch, stays as it is. A test should check that each item type still triggers the same sound index as before.